In the profile selector, the number shown under the name cannot be told how to shorten when it is too long for the row. It always cuts the same way, which can hide the significant end of an ID. Callers need to be able to choose where the text gets cut.

ProfileSelector inflates its layout through a binding and already exposes setters such as setShimmerOn and setOnPress. The ID text lives in binding.idView, but nothing lets a caller choose how it ellipsizes. Whatever the layout declares, or the TextView default, is all you get. For long account numbers the tail is often the part that matters, so callers need to pick start, middle or end.

I'll add a public setter that takes TextUtils.TruncateAt and passes it straight to binding.idView.setEllipsize. It doesn't go through a stored field plus refresh() the way shimmer does, because ellipsize is pure view state that doesn't depend on the other flags. The name setSetIdEllipsizeMode has a doubled "Set", and that's on purpose. If this component is driven from React Native or a Kotlin wrapper, the property-to-setter mapping probably expects that prefix. The bridge or view-manager side still needs a look so it converts its string value into a TruncateAt. MARQUEE only behaves if the view is single-line and selected or focused, so that case is worth checking. A test should confirm that idView's getEllipsize returns the mode that was set.